When several image downloads run at the same time, one download's HTTP status code overwrites another's, so a request can report a status that isn't its own. Failed requests also leave no trace in the logs. Each download should report its own status, and failures should be logged for diagnosis.

Right now `statusCode` is a static field, so every `GetImageFromServer` task writes to the same value. When two tasks overlap, for example from two fragments, whichever finishes last wins. A task that checks the code afterwards can then act on another request's result. The status belongs to a single request, so the simplest fix is to make it an instance field. I could guard the static value with synchronization or return the status alongside the bitmap. Synchronization would still leave one shared value, and returning it would change the AsyncTask's type parameters and every caller. Before changing the field, I need to search for any static-style access such as `GetImageFromServer.statusCode`. Anything like that won't compile afterwards and has to go through an instance.

The catch block in the background work is empty, so any exception just returns whatever `bitmap` holds, probably null, with no record. I'll log the exception with `Log.e` under what is probably the class's existing `TAG`. I'll keep returning the bitmap so callers behave as before. A test should run two instances that get different responses and check that each keeps its own status code. It should also check that a failing request still returns without crashing and logs the error.